The screen tests for issue 5 (notifications, search, profile and others) each build their activity by calling Robolectric directly. They also repeat the same boilerplate, such as measuring and laying out a RecyclerView to read a row. Give these list-screen tests one shared, intent-based way to open a screen and read its rows. That keeps the tests shorter and consistent, and makes them easier to keep working as the screens change.

Right now NotificationsTest extends JobTestBase and opens Notifications with Robolectric.buildActivity(...).setup().get(). It then checks that the "notif" preferences count drops to 0 and waits until the adapter is set or emptyText becomes visible. SearchTest and ProfileTest use the same buildActivity pattern. SearchTest also measures and lays out its RecyclerView by hand before reading a row. I'm moving all of them onto a ListScreenTestBase. It offers open(Class, Intent) to start a screen and a row helper for reading list items, so the launch and layout details live in one place. The alternative is adding more helpers to JobTestBase, but that class has other jobs. A separate subclass keeps list-screen concerns out of it.

For Notifications, open takes an explicit Intent built from context(). That matches how Profile and the crop screen are already launched with extras, so every screen goes through one call. The behaviour under test should not change. Opening the screen still clears the badge count set to 3 beforehand. An institute with no notifications still ends up showing emptyText. The tests should keep pinning down both of those outcomes after the switch. The unused Robolectric import goes away.